The paid-event listener on the interstitial ad in WinnerCardActivity copies the callback's adValue into a pointless local named ads before reporting revenue to Singular. This extra alias makes the revenue code harder to read. It should be tidied up with the reported revenue, currency and ad unit unchanged.

Inside setOnPaidEventListener, the lambda gets adValue and at once assigns it to a local AdValue ads. It then reads ads.getCurrencyCode() and ads.getValueMicros() to build the SingularAdData. The alias adds nothing, since it is the same reference. I plan to use adValue directly and drop the local. The explicit AdValue type was probably the only reason for the com.google.android.gms.ads.AdValue import, so I remove that import too. I still need to check that nothing else in the file uses it, or the build breaks.

Behaviour stays the same. The micros value is still divided by 1000000.0, and the ad unit id and mediation adapter name still come from ad. The surrounding try block is untouched. No new test is needed beyond making sure it compiles. Similar single-use locals around getIntent and new Intent in the new-user screens get the same inlining treatment.